The comment-list screens still refer to the older `ViewState` type in `com.drarevel.android.presentation.base.state` to say whether a list is loading, empty or normal. The shared presentation layer now uses `LoadState` in that package instead. The PGC/trailer comments fragment and its sibling screens need to use that type so the module builds and all list screens describe their state the same way. Behaviour must stay as it is: the loading placeholder on creation, the empty-list placeholder row, and placing newly posted comments at the top.

Right now PGCOrTrailerCommentsListFragment imports ViewState. It calls `adapter.updatePageState(ViewState.LOADING)` when it builds the adapter. In `formatData` it sets EMPTY or NORMAL depending on whether the list is empty. When a comment is posted, it checks `getViewStage() == ViewState.EMPTY` to clear the single placeholder from `mData` before inserting the new comment at index 0. The state type is moving to LoadState in the same package. PGCOrTrailerCommentsAdapter's `mState`, `setViewState` and `getViewStage` are being retyped to LoadState, so this fragment no longer compiles until it follows.

The fix is a straight type switch: one import and the four constant references, LOADING, EMPTY, NORMAL and EMPTY again. I am not adding an adapter to translate between ViewState and LoadState, because that would keep two names for one concept. FashionCommentsAdapter reads `mState.index` where it used to read `viewType`. So the view-type integer for each constant probably has to match the old one, or every row would inflate the wrong layout. I still need to check that against the layouts for the loading, empty and normal placeholders. The EMPTY comparison uses `==`, which is fine for enum constants. Any other callers of the old type elsewhere in the module still need a look.

The other files in this sweep also touch AccountService calls and a share/login click handler in FashionListFragment. None of that touches this file. Tests should pin down three things. A freshly created fragment's adapter reports LOADING. An empty page sets EMPTY and leaves exactly one placeholder. Posting while EMPTY clears that placeholder and leaves the new comment at position 0.